Tidy the card-info code before further work. Misspelled helper and field names recur across several screens, and redundant string conversions make the card display code noisy. Behaviour and the displayed text must not change.

In MasterCardActivity's success branch, each field is filled with jsonObject.getString(...).toString().trim(). JSONObject.getString already returns a String, so the toString call does nothing. I'll drop it and keep trim, so cardNumber, realName, email and userStatusName all display exactly as before. The ENG branch that follows still replaces the status text, so its behaviour is unchanged. A missing key still throws JSONException into the existing catch.

The same cleanup covers sibling classes. The card-number formatter, spelled cardnumFromt or cardnumfromt, becomes cardnumFormat, matching the name MasterCardActivity already uses, and every call site in each class has to be renamed with it. tvUesedTV, ConsumeerDetail1 and hasIphont get corrected spellings. The layout id R.id.UesedTV keeps its name, because renaming it would mean editing the XML as well. I also need to check whether anything outside ActionbarTabListener reads hasIphont, since it is package-visible. A test only needs to confirm that the screens render the same text, for example that "1234567812345678" still formats to "1234 5678 1234 5678".